The home recommendation screen does network work on the UI thread. Opening it with no cached lists, pulling to refresh, or loading more all download pages on the main thread, which can freeze or crash the app. If the system recreates the fragment, for example after process death, its recommendation lists come back empty and the first-page setup crashes. A failed first download can also crash when it tries to hide footer views that do not exist yet. The screen should open, refresh and load more without blocking the UI. It should also survive recreation and report download failures without crashing.

Right now onCreateView inflates the layout, calls findView, then calls initFirstView, and initFirstView starts by calling initFirstData. initFirstData builds getUrl_301 through getUrl_305 from the first address of each tuijian list. The download helper's doc says that when no cached file exists it downloads on the calling thread so getTuijianData has something to read. Since all of this runs from onCreateView, the first open without a cache downloads on the main thread. The same happens later: mHandler's case 10 calls the fragment's onRefresh and case 13 calls onLoadMore before touching the adapter, and those run on the UI thread because the XListView callbacks only post messages 10 and 13.

I will move the blocking part onto worker threads and keep view work in the handler. In onCreateView I start a thread that runs initFirstData and then sends a new code 14. The handler's case 14 calls initFirstView, which now assumes the lists are already loaded. The XListView callbacks change the same way: the worker runs FirstMain_1.this.onRefresh or onLoadMore, then posts 10 or 13, and those handler cases only rebuild or extend the adapter. Sending the message after the worker finishes also makes the list fields it wrote visible to the UI thread. Another option is to leave the synchronous download in place and only skip it when a cache exists. That would still block on the very first launch, which is the case that hurts most. Case 14 checks isAdded, because the user may leave the screen while the lists are still loading, and initFirstView uses getActivity and getResources.

The second problem is recreation. The fragment gets its data through a constructor with arguments, and its comment admits that the no-argument constructor leaves every tuijian list empty, so get(0) throws. I will keep the constructor but also store jstwo, the five tuijian lists and guanggao in a Bundle passed to setArguments. onCreate will read them back, with unchecked casts from getSerializable. This assumes the lists are serializable; the casts to Serializable fail at runtime if the caller passes a list type that is not, so ListTitleBean and the concrete list types still need a look. The Layout1 fragment gets the same treatment.

There are also smaller faults. getTuijianData starts with null and returns it when the file is missing or fails to parse. With loading now asynchronous, a missing cache is more likely, so it should return an empty list. Case 11 hides pb_footer_all and tv_footer_all, but a failure reported during the first background load comes before initFirstView has created the footer, so those views can be null. I will guard on pb_footer_all. onStop calls super.onDestroy, which is simply wrong and must be super.onStop.

Edge cases: the tuijian lists still need at least one entry with an address, or get(0) throws, now on the worker thread. Restoring from arguments does not change that. initJPush still runs synchronously in onCreateView, and I am not changing it.

Tests should cover the following. A fragment created with the no-argument constructor and given the saved arguments gets its lists back in onCreate. With StrictMode network detection on, opening the screen without a cache, refreshing and loading more do not hit the network on the main thread. A download failure before the first view is built shows the toast without crashing. Detaching before code 14 arrives does not build views. getTuijianData returns an empty list when no file exists. onStop goes through the normal stop path.